When a merge or rebase leaves a file unmerged, there is no way to resolve it from within the tool. I want to select a conflicted file and open it in the merge view, showing ours, theirs, the common base and the working-tree result. Saving the result should be able to mark the file as resolved. Today I have to drop to the command line or use another tool.

ConflictInfo today is only an interface of getters: left and right files with titles, a result file, a base file and the RepositoryLocation. Nothing builds one from git, so the conflict solver entry point has no input for a file git reports as unmerged. Git keeps the three sides in index stages :1: (base), :2: (ours) and :3: (theirs). I'll add a static fromStages that writes each stage to a temp directory, with deleteOnExit on the directory and on each file. The working-tree file stays the result, and the right-hand title is just "Theirs" because the other branch's name isn't known here. A record Stages is enough to carry the values; no class hierarchy is needed.

The shared helper writeVersion runs git show for a version prefix plus the relative path. It catches GitException and writes an empty file, because in an add/add or delete conflict a stage is simply missing and the merge view should still open. The Index Editor also needs writeVersion for HEAD: and :, so it must stay public static. Main then uses the helper for the actions, and MergeModelFactory has to read possibly-empty files. Tests should check that a missing stage gives an empty file, not an error, and that the file names carry OURS-, THEIRS- and BASE- prefixes, so the temp files stay apart.